When saving fetched cities to the local database fails partway, the city query callback returns early. The city list is never refreshed and the progress bar keeps spinning. The list should still appear and the progress bar should be hidden even if the database save fails.

In CityQueryCallback, the loop over each bean's getCitys() calls save(t) inside a Transaction. On the first false result it does a plain return from inside the try. The finally still calls t.finish() on a transaction that was never marked successful, so the writes are rolled back. That is fine. The return, though, also skips everything after the try block, including the adapter update and hiding the progress bar. The cities were already added to activity.cities, so the data is in memory but never displayed.

I'll replace the return with a local saved flag and a break, then pass saved to t.setSuccessful. A failed save leaves the transaction unsuccessful, as before, and control continues to the UI update. I need to check that the code after the try in the outer loop really does the adapter notify and hides the progress bar. A test should force save to return false and check that the list is shown, the progress bar is hidden, and nothing is committed.